The analytics events fired when a shopper views a replacement item or taps "view more" on item details carry field names that do not describe their values. The unit price is labelled dollarPrice, the promotion flag is labelled discount, merchantId is labelled currencyCode, and the origin is labelled idFlow. Anyone reading these events downstream gets misleading data. The event definitions are being renamed so each field says what it holds, and the item view tracking needs to line up with those names. The payload values themselves should not change.

Today ItemViewEventTracker builds GroceriesViewReplacementItem with named arguments that map local values onto unrelated field names. unitPrice goes into dollarPrice, accessPoint into supplierId, productInfoUnit into countryCode, merchantType into isMarket, and searchKeywords into searchKeyword. ClickViewMoreItemDetail has the same problem: trackingItemId goes into orderId. The values are right, but the keys they travel under are wrong. That is the bug people see in the analytics.

The event classes are probably getting renamed parameters to match the data, so every call site has to follow. I am keeping each value exactly as it is and only changing the argument name. That way the values carried by each event stay the same. For GroceriesViewReplacementItem nearly every argument becomes an identity mapping such as unitPrice = unitPrice. The computed ones keep their helpers: joinCartTags(tag), joinProductTags(productClassificationTags) and origin.name. For ClickViewMoreItemDetail, itemSku moves to itemCode and trackingItemId to itemId. I also need to check the new merchantId = origin mapping against the new event definition, because from the name alone its intent is unclear. The other trackers, such as the cart, order-user and screen trackers, get the same renaming treatment, and I need to check them the same way.

This is a compile-level change, since named arguments fail to build if they do not match. A test should still pin down the emitted properties. For each event, it should assert that the key unitPrice carries the unit price and merchantId carries the merchant id. It should also check that tags are joined with ", " and that the provider list stays FASTER.